Several classes still depend on IObjectTypes and on a handful of IDataTypes entries: the string, integer, blob, boolean and UoM-conversion data types, plus a few object-type IDs. The goal is to drop those references so those constant entries can be retired and IObjectTypes no longer has to be imported here. Every class must keep exactly the same behaviour: the same type codes must go down the same branches, and new columns and table entries must be created with the same codes. Other IDataTypes entries stay in use as they are.

Today ATRowBase picks its cell handling by switching on datCell.getDataType() against IDataTypes.TYPE_BLOB, TYPE_BOOLEAN, TYPE_STRING and TYPE_UOMCONVERSION. It does this in the placeholder-key cleanup, in the getter switch and in setObjectValue. It also checks columnDefinition.getReferencedType() against IObjectTypes.OBJECT_TYPE_ATDEFINITION so that a dependent ATDefinition cannot be referenced. The nearby comments already talk about these codes as numbers, such as "blob cells (type 7)" and "referenced type 60". So the numeric values are part of how this code is understood and documented, not just a detail hidden behind the names.

I want to stop relying on those particular constants, so I will write the codes as literals. Blob is 7, boolean is 9, string is 4, UoM conversion is 13, and ATDefinition as a referenced type is 60. That was the only use of IObjectTypes in this class, so its import goes away. IDataTypes stays imported, because TYPE_DATETIME and the long, float and decimal entries are still used. The same approach applies elsewhere. The column editor compares against 7, 4 and 9, and it registers stand-alone and parent rows under 64 and 168. ConfigurationProperty treats 7 and 1 as rejected types and switches on 9 and 4. ATColumnDefinition maps 4, 1, 7 and 9 to their column types. JasperDataTypeMapper handles 1, 9 and 4, and gives fixed class names to IDs 14, 6, 20 and 109.

The code itself suggests another option: declare private static final fields in each class to stand in for the names. I am not doing that. It would recreate the same constants in many places, and they could drift apart, while the comments already name the numbers. Inline literals are also valid case labels, because they are compile-time constants. So the switch statements keep working without restructuring, and I don't need to turn any case into an if-chain.

I need to watch the types. doNewColumn takes a short, so the toolbar listeners must pass (short) 4, (short) 7 and (short) 9, not plain int literals. The Short values placed in the hashtable likewise need new Short((short) 64) and new Short((short) 168). Comparisons of a short getter against an int literal widen without trouble. In ATRowBase I must not disturb the fall-through shape of the switches or the blob-specific logic. That logic includes the -1 placeholder written on new rows, the check that clears keys less than or equal to zero, and the modification flag of 2. Only the label changes. The most important risk is a wrong digit. Each literal must equal the value the retired constant held. Otherwise cells will silently fall into the wrong branch or the default handling, and no compile error will warn me.

Other callers across the project probably still reference the same constants, and some files beyond these may need the same treatment. I still need to search the whole codebase for any remaining uses of the retired IDataTypes entries and of IObjectTypes before those entries can actually be deleted. Imports that become unused should be removed wherever the last reference disappears.

Tests should pin the behaviour, not the spelling. For ATRowBase, a blob cell holding a key of -1 or 0 should have its value cleared, and a positive key should be kept. Getting and setting boolean, string and UoM-conversion cells should return the same object types as before. A column with referenced type 60 should still reject a dependent ATDefinition with the same message. Elsewhere, ATColumnDefinition should build TypeString, TypeLong, TypeBinary and TypeBoolean for codes 4, 1, 7 and 9. ConfigurationProperty should still refuse types 7 and 1. The Jasper mapper should still resolve image, checklist, message-pack and process-BOM IDs to their fixed class names.